The hand-maintained data binding classes, DownloadSettingsBindingImpl among them, do not fit the base binding contract. They use their own method name for marking every binding dirty, and they lack a variable setter. The classes should conform so that callers and the base class can invalidate them and set variables through the standard API.

Today the constructor ends with setRootTag(root) and then calls markDirty(). That method sets dirtyFlags to 1L inside a synchronized block and schedules a rebind. The data binding base class expects this role under the name invalidateAll(), so markDirty() is probably a parallel name the framework never calls. The class also has no setVariable override, and the base declares that method abstract in the usual setup. I will rename markDirty() to invalidateAll() and not add invalidateAll() as a wrapper beside it. Keeping both names would leave two entry points doing the same thing.

This layout declares no variables, so setVariable can just return false, reporting that the id was not handled. onFieldChange already returns false. The same rename and override go into every sibling binding class, and any remaining markDirty() callers elsewhere still need a look. A test should check that the constructor leaves the flags dirty, so a pending binding is reported until executeBindings clears them. It should also check that setVariable returns false for any id.